The medication task object that runs a view-model cleanup step after each medication request is typed against a local runnable interface, not RxJava's `Action`. Because of that it cannot be handed straight to RxJava's completion and finally hooks. It also calls the view model's cleanup methods by names those methods no longer carry, so it does not line up with the view model. I want this task to be a plain RxJava `Action` that calls the view model's current finally handlers. Every existing action code must still reach the same request's cleanup as it does today.

Today `MedicationTask` holds an `action` code and a `MedicationViewModel`, and implements `RunnableAction`. Its `run()` switches on the code and calls a static `mark…Done` method on the view model. Codes 0 to 13 each map to one request: PMB list, drug info, save medication, provider location, pharmacy search, SureScript, medication list, delete, discontinue, medication search, coverage, override comments, interaction and sig list. Any other value goes to the default branch, which handles the save-sig request. The neighbouring helpers are moving onto library types in the same way. `StateObserver` becomes an androidx `Observer`, and the dispatchers become RxJava `Consumer`s holding a kotlin `Function1`. This class is the `Action` counterpart of that move.

The need has two parts. `RunnableAction` is not something RxJava's `doFinally` or `subscribe` accepts, so the task has to implement `io.reactivex.functions.Action` directly. The view model's finally handlers are also named `onPmbListFinally`, `onDrugInfoFinally`, `onSaveSigFinally` and so on, so each call here has to move to the matching name. I could keep `RunnableAction` and wrap it at each call site. That would leave an interface that only this adapter uses, and it would not match the other files. Making the class the `Action` itself is simpler. `Action.run()` may throw, but a narrower `run()` with no throws clause still satisfies it, so the signature stays `public final void run()`.

The mapping has to stay exactly as it is. The `default` branch sits between case 13 and case 1 in the source. That placement is unusual, but Java dispatches by label, so it does not change behaviour. I need to make sure the save-sig call stays on `default` and does not get a numbered case. I also need to check that every `on…Finally` name exists on `MedicationViewModel`. Each must be static and take the view model, and the one-to-one pairing must hold, especially for renames like SureScript, delete and discontinue. Callers that build a `MedicationTask` and pass it somewhere typed as `RunnableAction` probably need a look.

A test should build a `MedicationTask` for each code from 0 to 13, call `run()`, and check that exactly the matching finally handler fires. It should also use one out-of-range value, for example 14 or -1, and confirm it reaches the save-sig handler. One more check should confirm that an instance can be passed where an RxJava `Action` is expected.